When the next page of a playlist loads and some of its items are already on screen, the list moves those items. They jump to the front with the new page. Items the user is already looking at should stay where they are. Only genuinely new items should be appended at the end. Otherwise scrolling through a long playlist becomes disorienting.

In loadPlaylistItemsJob, each fetched page is mapped to PlaylistItemUiModel and merged with the items already in uiState by concatenating newItems ahead of loadedItems and calling distinctBy on id. Because distinctBy keeps the first occurrence, the whole new page ends up at the top of the list, and a duplicate's old copy is discarded. So any item that reappears in a later page leaves the position the user saw and moves up with the fresh page. That is the jump.

The fix is to flip the order so loadedItems come first and newItems follow. distinctBy then keeps the already-displayed copy where it was, and only unseen ids are appended. The trade-off is that a refetched item with updated fields keeps its older data. I accept that because stable positions matter more during pagination. Nothing else needs to change; playlistItemsLoadState still derives end-of-list from paginationToken being null. A test should load two pages that share an id. It should check that the shared item keeps its first-page index, that no duplicates remain, and that new ids are appended in page order.